The title bar component no longer exposes its left back image and middle title as plain properties; they are now reached through accessor methods. The interest-card creation screen still uses the old property access and needs to follow the new title bar interface, so that it compiles and keeps its back button and title working.

The create-card fragment reaches into its title bar twice. In initListeners it takes the left image and attaches a click handler that serializes createAlteNia and compares the result with the rawJsonStr snapshot to decide whether to close or confirm. In initView it sets the middle title text from AppStrings.createCardTitle. Both go through the leftImage and middleTitle properties. Those properties are probably gone from the title bar now, replaced by getLeftImage() and getMiddleTitle(), which other fragments such as BlackListFragment and CreateTtCardFragment also switch to.

The fix is a mechanical swap to the accessors, keeping the safe-call chains because the accessors still return nullable views. The exit-confirmation logic and the title string do not change. A check should confirm that the back tap still reaches the snapshot comparison and that the title text still appears. Any remaining users of the old properties elsewhere still need a look.